The job tests call their shared support helpers through names that are long and read badly. There is `JobsDSupport`, then `findByObjective`, `findByMenu` and `findByText`, then `topMenuView`, and `takeStartGifts`, which does not match what the step does for the player at start. A typical assertion is hard to scan because the helper noise hides the game behaviour the test is checking. The helpers should get short names that say what they do. Every job and rules test should then read as a plain story of taps and checks, with unchanged behaviour and no change to any assertion.

The roulette job test, like the rules, gift box and challenge tests, goes through a support class for every setup and lookup. It seeds a level, gets past the opening menus after `Player.start()`, takes the view on top of the menu stack, finds an element in it by objective, menu or text, and collects the visible texts. Each lookup line repeats `JobsDSupport` twice, as in `JobsDSupport.findByObjective(JobsDSupport.topMenuView(), ...)`. The spin, the prize check and the "Remaining: 5/5" check end up buried in that prefix. The name `takeStartGifts` also claims more than the tests rely on. What they actually need is to be tapped past whatever menus appear at start, so that `MainMenu.ref` buttons can be reached.

I will rename rather than wrap. The class becomes `Jobs`. The finders become `withObjective`, `withMenu` and `withText`, which read naturally as arguments to `player.tap`. `topMenuView` becomes `topMenu`, and `takeStartGifts` becomes `tapThroughMenus`. I considered keeping the old names as deprecated aliases. That would leave two spellings side by side, and since only test code calls these helpers, a clean rename is cheaper. Adding instance methods on `Player` was also an option. But `texts(...)` and `withObjective(...)` operate on an element tree, not on the player, so they stay static.

Every caller has to move at the same time. That covers this roulette test, `RouletteRulesTest`, `GiftBoxJobTest`, including its `gift()` scan over `superiorMenusSuperiores`, `ChallengeRulesTest` with its `seedPlay` helper, `ChallengeJobTest`, and probably other job tests that also need a look. The support class itself has to be renamed along with its methods. Each method body should stay as it is, so that `tapThroughMenus` does exactly what `takeStartGifts` did before, and I should check that the menus it dismisses at start are the same.

No assertion, timing or seeded value changes. The roulette test keeps its 65-second wait for the button and its 5-gem first spin. It still expects the second spin to open `RewardedVideoAdNoAvailable` while `RuletaGiros` stays at 1. The tests themselves are the check. They should compile and pass unchanged in meaning, which shows the rename kept the behaviour the same.